The generated message builders in Appmessages, SubMsg among them, expose a public Builder constructor that takes a DynamicMethodSwitchMap argument and ignores it. NEW_BUILDER is reached only through null. Builder construction should go through the private no-arg constructor, leaving no public back door.

Right now SubMsg.Builder has a private no-argument constructor that passes DEFAULT_INSTANCE to the superclass. It also has a public constructor taking a DynamicMethodSwitchMap, which only delegates to this(). The NEW_BUILDER case in dynamicMethod calls that public overload with null. The parameter is never read. Its only effect is to make Builder publicly constructible outside the usual newBuilder path, and to tie the class to DynamicMethodSwitchMap, whose purpose is unclear. Because Builder is nested in the message class, dynamicMethod can call the private constructor directly. So I drop the overload and have NEW_BUILDER return new Builder().

The same pattern repeats in sibling classes such as StreamMsgItem, MsgAck, MsgExt, IndexScope and GroupMemberMuteReq, and they need the same treatment. GroupMemberMuteReq passes a casted null, which has to go too. IndexScope should be checked to confirm it still has a private no-arg constructor. Anything else calling Builder(null) still needs a search. A test should check that newBuilder() returns an empty builder and that a msg/platform round-trip still builds and parses.